The model classes in com.zentavik.talent.models type the trailing parameter of their default-arguments constructors as an unclear type, f from r0.p.c, instead of Kotlin's real DefaultConstructorMarker. This holds for TracksPaginationResponse and for its siblings Track, SlidesItem and User. Kotlin callers that rely on default arguments cannot link against a signature that does not match. The synthetic constructors should use the standard marker type so the models work with the Kotlin runtime.

Today TracksPaginationResponse has a synthetic constructor. It takes the twelve fields plus an int mask and a trailing parameter typed as f, imported from r0.p.c. The mask logic is fine as it is. Each bit, in argument order, swaps its argument for null, with bit 16 standing for data and bit 2048 for currentPage, and the constructor then delegates to the twelve-argument one. The problem is the marker's type. Kotlin's default-argument convention looks for kotlin.jvm.internal.DefaultConstructorMarker in that position, so a constructor typed with f probably never matches what Kotlin-compiled code expects. I'll change only the import and the parameter type. The mask arithmetic and the delegation stay as they are.

I'm not adding a new overload that takes DefaultConstructorMarker next to the old one. Keeping both would leave two nearly identical constructors, and the f one would have no real caller. The same swap has to happen in Track, SlidesItem and User. ApiService is moving from the f0 type in j0.a to Deferred<ApiResult<...>> at the same time, so any callers of those constructors or endpoints still need a look. A test should build TracksPaginationResponse through the marker constructor with chosen masks. It should check that a mask of 16 nulls only data, a mask of 2048 nulls only currentPage, and a mask of 0 keeps every argument.